When a page resumes, the recorder adds an entry to its pending list, but that entry says nothing about which page it was. The activity's intent address is read and reduced to its base form, and then the result is thrown away. Each recorded page should carry its base address, with the query string stripped, so the recorded trail shows where the user actually was. A test should confirm this for a resumed activity.

In onActivityResumed, RecorderLifeCycle already does the work. It takes the intent's data string, passes it through Urls.getRealUrl, and when that is non-empty it calls Urls.getBaseUrl. The return value is discarded, though. The RecorderPageItem it then builds and appends to RecorderInfoProcessor.pendingItems has nowhere to hold an address. The fix is to give RecorderPageItem a public pageUrl field. I declare a local pageUrl as null before the try block, assign the getBaseUrl result inside it, and set it on the item after it is built.

Declaring the local outside the try keeps the existing behaviour. Any exception while reading or parsing the intent is still swallowed, the page is still recorded, and pageUrl simply stays null. An intent with no data gets the same treatment. I'm not changing the rule that caps the list once it holds six or more entries.

The test builds a Robolectric Activity with an ACTION_VIEW intent whose address carries a query. It resumes a fresh RecorderLifeCycle and checks the last pending item's toString against JSON holding only the base address without the query. That pins down both that the field is populated and that the query is stripped. It relies on RecorderPageItem's toString emitting pageUrl in that exact JSON form, which I still need to check. It probably also depends on how Urls.getRealUrl treats a plain https address.